WssClient's queued actions and messages can be added, cleared and run from several threads at once. The queues are shared state, so concurrent use risks lost or duplicated actions, or corrupted collections. Adding, running and clearing queued work should be safe when called from different threads.

Today setAction and setActionMessage each add to a shared queue (queuedActions or queuedMessages) and then call runCustomActions. removeCustomAction clears queuedActions. None of these methods is synchronized. Callers are probably on the UI thread, while the socket callbacks probably run on a background thread. If so, an add can interleave with a clear or with runCustomActions draining the queue. With ordinary collections that can drop entries, run them twice, or throw a concurrent-modification error.

The smallest fix is to make these three public entry points synchronized on the WssClient instance. Each add-then-run, and each clear, then happens as one unit. I could switch to concurrent queues instead, but that would not make the add and the run a single step, and it would touch the queue declarations. I still need to check whether runCustomActions or the socket callbacks touch the queues outside these methods. Those paths would need the same lock. I should also check that nothing waits on the socket while holding the lock, which could deadlock. A test should fire setAction and removeCustomAction from several threads and check that no exception occurs and no action is lost or doubled.